The global that holds the logged-in account's username is named as if it held a device name. That misleads anyone reading the login flows or the main screen's saved header picture, and it is easy to confuse with the real device-name field beside it. The field should be renamed to say it stores the user name. Behaviour must not change.

Today Config.MAIN_DEVICE_NAME is assigned the username at the three login points: the splash auto-login, third-party login and normal login in LoginFragment. In MainFragment, toAddTopPic stores it as the "device name" of the NameAndPicBean saved under "deviceAndPicMain". On startup the fragment reloads that bean and restores the header picture only if its device name equals the field. So the value is really a user identity: it ties the saved picture to whoever is logged in. The name invites confusion with Config.DEVICE_NAME, which sits next to it. I'll rename the field to MAIN_USER_NAME and update every reader and writer, including the comment that cites it.

I'm leaving NameAndPicBean's setDeviceName/getDeviceName as they are. Renaming them would reach into the bean and its stored JSON shape, and could break pictures that are already persisted. The stored value and the comparison stay the same, so an existing saved picture still matches after an upgrade. I still need to search the project for any other use of the old name. A test should check that the header picture saved under one username is restored after a restart only when the same username is logged in.